When the MENU icon first appears, the guide (7819) should show the icon's tip with 村长's portrait and words beside it, and keep it up until MENU is tapped. The world-feature test skips over that moment today, so nothing checks that a new player gets this hint.

In WorldFeatureJobsTest, the flow taps 568 400, waits for feature 206's slot timer to stop, and then runs "wait 500", "tap 568 320" and "tap 263 113" in one go. It only checks the guide afterwards, once the function panel is open, with one entry and an active guide task. The step before the MENU tap is never observed. A broken tip panel, one with no text or the wrong portrait, would still pass.

I'll split that step sequence. After "tap 568 320" I'll wait on mainPanel.tipPanel's tipText, read through GameStart.field, until it equals "新功能开放了，点我！", which is the MENU icon's text. Then I'll assert slotId 5091 for the portrait and labelText "村长：新功能都在功能列表里。". Only after that comes tap 263 113. I wait on the tip text with jobs.until rather than a fixed wait, because the guide probably appears asynchronously. The panel code probably needs to keep these fields under those names, and that needs a look.